The geo map's filtering data holds only plain tag strings. The filter bar therefore cannot show a named, translatable button for each filter, and users cannot choose filters on the map by tapping. The map's filtering data should carry each tag's id together with its display text.

Today `GeoMapLayoutData.Filtering` holds `tags` as a `List<String>`. That is enough to match on, but it has no text to show. The filter bar is gaining a button per choice. Each button has to be labelled through the `Localizer` from the tag's text, and its selection has to be tracked by the tag's id. So a bare string is not enough. `DisplayableTag`, from the interfacekit tags package, already pairs an id with a text. The locations list uses it when it turns filtering tabs into tags for the detail screen. Reusing it here keeps one tag shape across features, so I don't define a map-specific pair.

The field keeps its `emptyList()` default, so content with no tags still decodes. Serialized content that gives tags as plain strings will probably stop decoding, though, so the map's content and any fixtures need checking. The code that reads `Filtering.tags` and feeds the bar, probably through `setChoices`, needs updating as well. A test should decode `Filtering` from JSON with tag objects and check both id and text. It should also check that a missing `tags` still gives an empty list.